The accounts screen no longer builds. It still points at the transfer screens for BANDEC, BFI, Metropolitano, MiTransfer and the enterprise classic wallet transfer in package locations that the rest of the project has moved away from. Tapping an account should open the right transfer screen for its bank or wallet, with the same arguments as before, including the transfer type chosen on the enterprise path. The fix should follow the package layout the other screens already use, so the app compiles again and account-based transfers work for every bank.

AccountsFragment switches on the account's bank and builds a transfer fragment for each case. It puts the shared bundle b on it and replaces containerView, adding the transaction to the back stack. The classes it uses are BandecTransferFragment, BfiTransferFragment, Metropolitano's TransferFragment, MiTransferFragment and EnterpriseClassicTransferFragment. It imports them from modules.banks.* and modules.wallet.transfer. Those packages are gone after the reorganization. The scanner screen now reaches Metropolitano's transfer through onat.TransferFragment, and other screens import cuentas.BfiTransferFragment. Only TransferFragment2 from the transfer package still resolves here.

I map each case to its current home. BFI goes to cuentas.BfiTransferFragment and Metropolitano to onat.TransferFragment, both as plain imports. BANDEC goes to transfer2.TransferFragment. MiTransfer goes to operations.banking.transfer.TransferFragment. The enterprise classic path goes to qrpayment.BfiTransferFragment. Several simple names now collide: three classes are called TransferFragment and two are called BfiTransferFragment. Java has no import aliasing, so I import one class per name and write the others fully qualified where they are created. That is more verbose than renaming classes, but renaming would reach into files that other screens already depend on. The qualified names also make it obvious which BfiTransferFragment each branch means. That matters because mixing up the BFI bank screen and the enterprise wallet screen would compile silently.

The wiring around each creation stays the same: setArguments(b), replace on R.id.containerView, addToBackStack(null), commit. The enterprise path keeps writing the user's choice into b as TransferType after creating the fragment. Its note says the fragment gets both cuenta_origen_id and TransferType. I still need to check that the relocated fragments read the same bundle keys as the classes they replace. If a key was renamed during the move, the screen would open with empty fields rather than fail to build. The same goes for any cases I am not touching, which may reference moved classes too.

A test should open each account type and check two things: the fragment in containerView is of the expected class, and its arguments carry the original bundle. For the enterprise path, it should confirm that both TransferType values, 0 and 1, arrive along with cuenta_origen_id. Pressing back should return to the accounts list in every case.